Running the multisign command from the server console fails: reloading the config works for a player with permission but not for the console. Also, trusting the same player twice makes a later untrust ineffective, so the player can still use the sign. Both should work: console reload should confirm, and one untrust should always revoke access.

At the top of onCommand the sender is always cast to Player. For the console that cast fails before any subcommand runs, so even reload, which only needs a permission check, never gets its confirmation out. I plan to keep a nullable player: the sender if it is a Player, otherwise null. Trust and untrust then check player != null before reading limitData by UUID, because a console has no placed signs. I also make onCommand return true. With false, Bukkit probably prints the usage text after the real messages, and that would get in the way of exact output checks.

For trust, getMemberList().add runs with no check, so a second trust adds the UUID again. Untrust's remove probably drops only one copy, which leaves Sam trusted. Rather than removing every copy on untrust, I guard the add with contains so the list never holds a duplicate. The tests should pin both cases: in trustAndUntrustMember, trust Sam twice, then untrust once, and Sam must be refused. In reloadNeedsPermission, the exact output must end with the CONSOLE reload confirmation.